The comment test class, like the other screen tests, labels its class comment and section dividers with job numbers ("Jobs 16 to 18", "job 16: post a comment"). Those numbers point to a list that readers of the tests don't have. The labels should describe the behaviour in plain words, so the tests read on their own.

In CommentTest, the class Javadoc opens with "Jobs 16 to 18:" and then describes what alice does on a card's screen. The three divider comments are labelled "job 16: post a comment", "job 17: like or unlike a comment" and "job 18: delete a comment". The descriptive half of each label already says what the section covers. The number adds only a cross-reference to an outside numbering that can drift or mean nothing to a newcomer. So I drop the number and keep the description, with the first word capitalised in the Javadoc so the sentence still reads. Renumbering or adding a legend would keep the dependency, so I don't do either.

The same cleanup runs through CardTest, CollectionTest, AddCardTest and the feed and notification tests, so every file reads the same way. Only comments change here. No test names, assertions or helper methods such as delete are touched, so behaviour is unchanged and nothing new needs testing.